The Chinese Dark Chess room panel and the code around it have misspelled identifiers. The room's group-ply label and its value field are named with "Gourp" instead of "Group". Elsewhere there are "setTure", "oppoIsHuamn" and "baordpath". None of these changes behaviour, but they make the code harder to search, read and maintain, and they invite copies of the typo in new code. The names should be spelled correctly throughout, with no change to what the UI displays or how the game behaves.

In the room class, the panel that shows the current settings holds two related things. One is a local JLabel named GourpPly, which shows the caption text "GroupPly: ". The other is a field named GourpPly_Field, filled in from the setting file's plyShare value when room info arrives. The visible caption is already spelled right; only the Java identifiers are wrong. So a user sees nothing amiss, but anyone grepping for "GroupPly" in the source misses the field.

The fix is a straight rename to GroupPly and GroupPly_Field. The field touches three places: its declaration, its construction and layout in the group-ply panel, and the setText call that writes plyShare. All three have to change together, or the class will not compile. The local label only needs its own block renamed. I won't touch the caption string or the fonts, colours and alignment. Since the field is private, nothing outside this class can depend on its name, so the rename stays local.

The same sweep covers the other typos. The setTure method on BooleanHolder becomes setTrue, and every caller in the game class must follow. That includes the DOReadStepRunning calls in several draw-offer branches and the DOReadResponseRunning call. Human's oppoIsHuamn field becomes oppoIsHuman. The local variable baordpath in the board-path prompt becomes boardpath. BooleanHolder is package-private, but any other callers of setTure in the package still need a search, because a missed one breaks the build. I also keep the setter setOppoisHuman unchanged; its casing is odd, but it is spelled correctly, and renaming it would widen the change for no clear gain.

No behaviour changes, so compiling successfully is the main check. A useful manual check is to open a room and confirm that the group-ply row still shows the plyShare value next to its "GroupPly: " caption. I should also check that offering a draw against a human opponent still starts the listener thread that setTrue enables.